The music menu refresh listener, like other pull-to-refresh listeners in the app, extends a class with an opaque name and overrides a method called only `a`. That makes its purpose hard to see. It should be written against the refresh library's readable API, so that the pull-to-refresh callback is clearly identifiable and maintainable.

Right now `MusicMenuRefreshListener` extends `g_2`, overrides `a(j_2)`, and ignores the layout argument, calling `fragment.loadMenus()` each time. Judging by the calls it makes, `g_2` is probably the SmartRefreshLayout `SimpleMultiPurposeListener`, `j_2` its `RefreshLayout`, and `a` its refresh callback. I'll verify that against the library before relying on it. I'm moving this class to `SimpleMultiPurposeListener` and `onRefresh(RefreshLayout)` and leaving the behaviour alone. This is the same conversion I'm doing in the other listeners, including the music local, chat recent, task, and topic ones.

The rename only works if every override tracks the real signature. If I miss one, it silently becomes an unused overload. The `@Override` annotation will turn that mistake into a compile error, so I'm keeping it. This class never called super, and it still won't. Other files that register these listeners through `g_2` or `j_2` will also need a look. A test should check that triggering a refresh calls `loadMenus` exactly once.